Inflating a sticker cell through StickerItemBinding.inflate hands the inflater an unclear static reference, g.m.g_2.b, as its binding component. The sibling binding classes are moving to the standard data binding library, so this one should pass the app's default binding component too.

Today inflate calls ViewDataBinding.inflateInternal with R.layout.item_sticker, the parent and the attach flag, plus g.m.g_2.b as the component. What that field holds is unclear. Other code that touched the g.m package, such as the dialog fragment's g.m.g_2 import, is dropping those references, so this call probably stops resolving once they are gone. The library's own answer is DataBindingUtil.getDefaultComponent(), which gives whatever component the app registered as default. That keeps the behaviour in line with ColorPickerItemBinding and CollageItemBinding, which make the same switch. I am not adding a component parameter to inflate, because callers only ever want the default.

The default component may be null if the app never sets one. inflateInternal should take a null component, but I still need to check that no sticker binding adapter relies on a component being present. The cast to StickerItemBinding stays as it is. StickerItemBindingImpl now extends ItemStickerBinding, so I need to check which class R.layout.item_sticker actually produces, or the cast could throw ClassCastException. A test should inflate item_sticker through this method and assert that it returns a non-null binding with stickerImage set.